The Robolectric test classes each bring their own copy of the server start-up and of a polling wait, and the copies have drifted apart. Some give up after a different number of rounds. Some idle the main looper without advancing its clock. Some never fail when the condition stays false, so a test can pass by timing out. Only one class clears state that static fields carry over from an earlier test. The test suite should have one shared setup and one shared wait that all of these classes use. The wait should fail loudly on timeout, so that tests behave the same no matter the order they run in.

In this inspection test class, setUp only calls server.InspectionServer.start(). The class also has a private static await(BooleanSupplier) helper. It polls up to 400 times, sleeping 50 ms and idling the main looper for 50 ms each round, and then asserts the condition. That version is fine in itself. The problem is that StartAndLoginTest, HelpersTest, ProfileAndPlaceTest and the upload test each keep their own near-copy, and the copies differ. StartAndLoginTest loops 300 times and never asserts, so a missed condition falls through quietly. HelpersTest returns a boolean and calls plain idle() instead of idleFor. ProfileAndPlaceTest also uses idle(), so delayed main-looper posts never come due. The names vary too: waitFor in some classes, await here.

The setup has drifted the same way. Only StartAndLoginTest clears FileProvider's static sCache, which it has to do because each test gets new directories while the cached roots still point at the old ones. Nothing clears GlobalRequestObserver.DELEGATES, which probably keeps gaining an observer for every application instance the tests create. An earlier test's observer could then react to a later test's uploads. With these classes now running together, any class that skips these resets becomes order-dependent.

My plan is one final class, TestSupport, in ru.lornelix.client with a private constructor. Its static setUp() starts the server replacement, clears sCache through reflection, and removes entries from the front of DELEGATES until only one remains. Keeping one rather than clearing the list is on purpose. The newest entry should be the current app's own observer, and removing it would break the upload test. That depends on the current app registering last, so I'll check that in the upload test. Its static waitFor(BooleanSupplier) takes this class's version as the model: 400 rounds of a 50 ms sleep plus idleFor(50 ms), about 20 seconds in all, ending in assertTrue. I considered a shared base class, but a static helper imported by static import changes less in each test. It also doesn't tie the test classes to one inheritance chain.

In this file the setUp body becomes TestSupport.setUp(), and the await helper and the BooleanSupplier import go. Each await call becomes waitFor with the same lambda: the step text reaching "Шаг 2 из 2", a next started activity, and a toast showing up. The tearDown keeps calling server.InspectionServer.stop() as before. The mileage test still reads the server's private static data field through reflection, so the Field import stays. Duration stays because the file keeps those imports.

Other files need work too. HelpersTest calls must drop the assertTrue(waitFor(...)) wrapping, since waitFor now asserts on its own. StartAndLoginTest gains a real assertion and 100 more rounds, so any place that relied on a silent fall-through has to be checked. In ProfileAndPlaceTest, switching from idle() to idleFor moves the looper clock forward. That could fire delayed callbacks that ShadowSystemClock-based checks did not expect, so I'll go through those. StartAndLoginTest also drops its FileProvider and reflection imports, and the upload test drops its GlobalRequestObserver and Looper imports.

The app behaviour stays the same. What I need to confirm is that each class passes when run alone and when run after the others, especially the upload and FileProvider-dependent tests. I also need to confirm that a waitFor on a condition that never becomes true fails instead of passing.